When a download in the HTTP download task ends without a usable result, the caller often hears nothing. If the file is missing or its length was unknown, the listener gets no callback. The progress bar also stays visible after the download ends. A missing listener can crash the task. Callers need a completion or failure callback every time so the UI can move on.

In the branch that sets downloadState to 2, the code only checks results when f is non-null and maxSize is not -1. An empty file or one whose length differs from maxSize gets deleted and reported through onDownLoadFail. A file of matching length reports progress and then onDownLoadComplete. Outside that condition nothing happens, so a caller waiting on the listener stalls. Every call also dereferences listener without a null check, and pb is never hidden here. I hide pb at the top of the branch, guarded for null, so it goes away whatever the outcome.

I keep the existing size checks and add an else branch that reports failure when f is null or the length is unknown. I could have treated an unknown length as success when the file is non-empty. But the comment already says nothing is checked in that case, so I can't vouch for the file, and failure is the more honest report. I update that comment to match. Each listener call gets a null guard.

Tests should cover f null, maxSize -1, an empty file, a size mismatch, a matching size, and a null listener. Each should fire exactly one completion or failure callback (none when the listener is null), and pb should always end GONE.